The sheet's two buttons get their label content from their own holder, while the other sheets and dialogs now take button content from the shared `DesignTokens` set. The two buttons should draw from that same set, so every button label comes from one place and stays consistent.

Both button branches work the same way now. When `(flags & 19) != 18` or the composer is not skipping, each one takes a weight of 1.0f from `SheetScope.weight`. It then calls `FormButton.render` with `this.$onDismiss`, that modifier, and a `ComposeSlot` read from `SheetLambdas` (`confirmContent` for the first, `submitContent` for the second), with flags 805306368 and 508. The neighbouring content classes are moving their slot references to indexed `DesignTokens.lambdaN` fields, and this file is the odd one out. I only want to swap the slot source: `DesignTokens.lambda45` for the first button and `DesignTokens.lambda1` for the second. The modifier, the callback, the flag arguments and the skip handling stay as they are.

The risk is picking the wrong index. I have to check that `lambda45` and `lambda1` are `ComposeSlot`-typed and render the same labels that `confirmContent` and `submitContent` did. I also need to check whether anything else still reads `SheetLambdas` before that holder can go. A test should render the sheet and assert both labels and their order. It should also check that tapping each button still calls `onDismiss`.